When a blood bank utility is set up on the server with categories (has_category set to 1), the provider signup screen treats it as an ordinary categorised utility. It shows the sub-category field instead of handling it as a blood bank, and the blood-quantity dialog is not what opens. A blood bank should always behave like a blood bank, whatever its category flag says.

In ServiceProviderSignupActivity, the loop over mUtilityDatumArrayList stops at the first selected utility whose getHasCategory() is 1, sets doesHaveCategory and makes tvSubCategory visible. That check runs before the blood bank check, so a blood bank that also carries the category flag goes down the category branch and is never recognised as a blood bank. The smallest fix is to exclude blood banks from that branch by also requiring that getIsBloodBank() is not "1". The loop then reaches the blood bank handling for them, and the order of the checks can stay as it is. The comment above the loop needs rewording so it says the loop stops at the first blood bank or the first other utility with categories.

For the test I need a server where utility 4 has has_category set to 1. ServiceProviderHospitalInformationTest already has a private serverWith that rebuilds the seed, and SosSchemesHelpTest repeats the same restart code. I'll lift that into AppTestBase as a restartServer that takes a seed-editing callback, with serverWith built on top of it. Then the signup test can pick Blood Bank and check three things: tvSubCategory stays hidden, the utility row appears, and its ivAddCategory button opens a BloodBankDialogFragment.